The base activity that most of our screens extend is hard to read. Parameters and locals have names like `b`, `v`, `arg0`, `arg1`, and one failure callback's exception is called `responseInfo`. API-level checks compare against bare numbers like 21. There are leftovers that do nothing: a string built and thrown away after the permission check, and a throwaway `VersionBean` made only to copy a version string. I want this file cleaned up to match the readability pass going on across the app. Behaviour must stay exactly the same. It matters because version-update and download code here gets touched often and misread.

Right now `Vue_BaseActivity` mixes readable code with names that say nothing. `findById(int id, boolean b)` uses `b` to decide whether to attach `this` as the click listener. The version-check callback parses a `VersionShouYinBean` into `v` and copies its name, short version, install URL and changelog into a `VersionBean`. Both download callbacks use `arg0` and `arg1`. The `onFailure` overrides in the version-update and image-upload requests call the `HttpException` `responseInfo`, which is actively misleading, because that name belongs to the success-side `ResponseInfo`. `initStutas` checks `SDK_INT >= 21` rather than naming the release.

Two spots hold code that runs but has no effect. In `getPersimmions`, when `addPermission` returns true, the body only builds a local string and drops it. The call to `addPermission` still matters, because it fills `permissionsList`, so I keep the call and drop the empty branch around it. In both places that handle the "skip this version" choice for cases 1 and 2, a fresh `VersionBean` is made, `appVersion` is copied into it, and it is read straight back for `SPUtil.put`. Passing `version.appVersion` directly stores the same value under "version_updatedata". The only thing that goes away is an object nobody reads.

For names I want each one to say what it holds. `listenClick` for the flag, `shouYinBean` for the parsed response, `responseInfo` for `ResponseInfo<File>` success arguments, and `error` with `msg` or `message` for failure arguments. I could have used shorter generic names, but the sibling files in this pass already settle on `responseInfo` for success and a descriptive local elsewhere, so I follow that. For the API check I use `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the comparison stays `>=` on the same level. The other files do the same with `P` and `TIRAMISU`.

I also have to make sure none of these renames shadows or collides with anything. The renamed `onFailure` parameters only need checking for any use of the old name inside the body. The bodies shown only dismiss the dialog, act on `isSetting`, or call `ImagsCallBack.callback("0")`, so there is nothing to update. In the download callbacks, `responseInfo` as the `onSuccess` parameter is local to that anonymous class. I should still check that the body doesn't refer to an outer field or variable with that name. `findById` with the boolean is protected, so subclasses call it by position, and renaming the parameter breaks no callers. The overload without the flag is unchanged.

No public signatures change in this file, so nothing else has to follow. The other files in the same pass touch their own locals and constants independently. Key strings like "version_updatedata", the package-name comparison against "com.drarivo.poscashierandroid", and notification texts such as "下载完成" stay exactly as they are.

No test is strictly required, because behaviour is meant to stay the same. If one is added, it should check two things. First, choosing skip for upgrade cases 1 and 2 still writes the current `appVersion` to "version_updatedata". Second, `getPersimmions` still requests a permission that isn't yet granted on M and above and requests nothing when it is granted. A plain build plus a quick run through version check and download on a device covers the renamed callbacks.